The SMS code request code, like several other network repository classes, imports Ktor, coroutine and Ktor utility types under made-up aliases. HttpRequestBuilder is imported as RequestBuilder, HttpStatement as HttpExecutor, bodyAsText as readText, ContentType as ContentTypes, and so on. The same library type has a different alias in each file, so readers have to translate names and searches for the real Ktor names miss these files. Each file should use the library names directly. Behaviour must not change: the request, the body handling and the response mapping must stay exactly the same.

The SMS code closure implements suspend (CoroutineScope) -> ApiResult<SmsResponse>, but the import aliases it as ExecutionScope. Its invoke builds a request through an aliased HttpRequestBuilder and sets the method to Post through a HttpMethod alias. It sets JSON content type through a ContentType alias. It attaches either EmptyContent (aliased EmptyRequestBody) or the SmsCodeRequestBody, with a TypeInfo aliased as BodyTypeInfo. It executes through HttpStatement aliased as HttpExecutor and reads the body with bodyAsText aliased as readText. None of these aliases adds meaning. They only rename public Ktor and kotlinx types and functions.

The aliases also differ from file to file. The close-lock closure calls bodyAsText readBody and HttpMethod HttpMethodType. The finish-order closure calls HttpMethod RequestMethod and bodyAsText receiveResponseContent. The activated-rent closure even aliases URLBuilder as RequestBuilderScope, which is easily confused with the RequestBuilder alias for HttpRequestBuilder. The cost shows up when someone searches for usages of HttpStatement or bodyAsText, or compares these classes with Ktor documentation. So I want every one of these files to use the real names.

I could introduce shared typealiases in a common module so the friendlier names stay consistent. That still adds a layer of translation, though, and bodyAsText is an extension function, which a typealias cannot rename. Dropping the "as" clauses and using the plain names is simpler and leaves nothing to keep in sync. I need to check that no plain name now collides with another import or local declaration in each file. In this file, TypeInfo, ContentType, HttpMethod and EmptyContent each come from a single import, so removing the aliases should not create ambiguity. The contentType extension is imported separately and differs from ContentType only by case, which Kotlin handles.

Behaviour has to stay identical, so the renames must be purely mechanical. The URL is still assembled from endpointType, gatewayType and strOriginal. The null and non-null branches still both set bodyType from SmsCodeRequestBody::class with a KType that falls back to null. The response is still read as UTF-8 text and handed to Gson. The acceptableStatusCodes array stays empty. The file-level OptIn for InternalAPI stays, because assigning requestBuilder.body directly still needs it. I must also not touch the closure's supertype beyond the name: suspend (CoroutineScope) is the same type that ExecutionScope referred to.

The same treatment applies to the ordering closures (close lock, finish order, activated rent), the cards coroutine and the other repository classes using this pattern. In the activated-rent closure the URLBuilder alias and the HttpRequestBuilder alias both go away, so the builder lambda should be checked for any leftover reference. After the edits I would probably grep the whole project for "import io.ktor" lines containing " as " to catch stragglers, and confirm every module compiles.

No new logic needs testing, but an existing or simple test is worth pinning. With a Ktor MockEngine, the SMS code call should still send a POST with application/json to the expected path and a serialized SmsCodeRequestBody. A 2xx response should still map to a success result. A non-2xx response should still map to an error result. Similar checks for close lock and cards would confirm those files behave the same. Compilation itself is the main guard here.